The single-button message dialog we show for errors and tips goes by the name ConfirmDialog3. That name says nothing about what it is for, and it is easy to mix up with MessageDialog, the real confirm dialog. I want it renamed after its purpose across every screen that uses it. The template, search, font manage, print preview and main activities should all behave exactly as they do now.

In this activity the error path takes the lazily built dialog from messageDialog and casts it to ConfirmDialog3. It sets the message from state.getErrorMsg(), adds a single "I know" button through the static setConfirmButton$default helper, and shows it. MessageDialogFactory creates the instance. The dialog is only ever used as a one-button tip, so its name misleads, especially next to MessageDialog. PrintPreviewActivity already has a comment saying its confirmDialog and messageDialog fields have crossed names.

This is a pure rename to TipDialog. The widget class, import, casts, factory return and the static helper call all change together, and no behaviour changes. I am not merging it into MessageDialog, because the two have different shapes and that would alter dialogs the user sees. Every caller has to move at once: this activity plus the search, font manage, print preview and main activities, and probably others I still need to check. Any leftover cast to the old type would break the build or fail at runtime. PrintPreviewActivity's comments also name the type and need updating. A quick check should confirm that an error state on each screen still shows the message with the "I know" button.